The current-stock list tests only check "Not available" plus a pull-to-refresh, and the WhatsApp share. Most of what a sales user does from a stock row has no test: making a stock available again, uploading it to EvraRo, marking it featured, selling it, and deleting it. The budget filter has no test either. The sold dialog must refuse an empty hand-typed source. A budget range that matches nothing must leave the list empty and quiet, with no sync loop. These actions write to the server, so a silent regression in any of them would lose real stock data.

Today the class has two tests against a `BackEndStub` that is a `@ClassRule`, so every test shares one server state. The first taps "Not available" on the Swift row and pulls to refresh. It then idles the main looper and sleeps in a twenty-step loop, checks that only one sync ran, and asserts only that the row's `action_available` menu item is now visible. The second shares the Swift on WhatsApp. Neither one finishes the round trip for availability, and nothing covers upload, featured, sold, delete or the budget filter.

The shared stub is the main constraint. If I add tests that sell and delete the Swift, they change what later tests see. JUnit does not promise any method order, so a delete could run before the share test and break it. I could give each test a fresh server, but the rule is class-wide on purpose, and a fresh server per test would mean rebuilding login and sync for every test. I could also fold everything into one huge test, but then a failure would say little about which step broke. So I fix the order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names job1 to job4. The class comment will say that the stub keeps its state from job to job, so a reader knows why the order matters.

The first test should undo its own change. After the refresh check it taps "Available" and waits until stock 501 shows `"StatusId":"1"` on the server and the sync is idle. The Swift is then back to a normal state for the share test and for selling later. The "two seconds with no new sync" idle loop is also needed when the filter leaves the list empty. I move it into a small helper. It settles on the expected row count, records `syncs()`, idles and sleeps in the same loop, asserts the count did not change, and settles again.

The third test covers the server-side actions. First it uploads the i20 (502) and waits for `IsSychronizedCW` to turn True (the server checks that the stock has a photo). It waits for the button text to read "Remove from EvraRo", then marks the i20 featured and waits for `IsFeatured`. Next it opens the sold dialog on the Swift, waits for the source spinner's adapter, and selects "Other Sources". Tapping save with the text empty must show the toast "Please enter the source " and must leave the dialog open. With "A friend" typed in, the save goes through and 501 reaches `StatusId` 3. Last, it deletes the Swift, confirms with the positive button, waits for `IsActive` False, and expects the list to settle on one row that still holds the i20.

The fourth test starts from that single row. Opening the filter goes through a separate activity, so I drive it by hand. I click `action_filter` and build `CurrentStockFilterActivity` from the started intent. Then I type the min and max budget, moving focus between the fields the way a user would, in case the screen reads the values on focus change. I press apply, check that the filter screen is finishing, and feed its result back to the list. The range 600000–800000 must keep the i20. The range 100000–200000 must settle on zero rows and stay quiet, which pins down that an empty result does not start a refresh loop. I make the filter and settle helpers static, because other stock tests probably want them too; at least one other test class probably reuses this class.

The test pins down the server fields each action writes, the validation message and the dialog staying open, the row counts after delete and after filtering, and a steady sync count once the list is settled.